If the user leaves the WeChat cleaning mini screen while its scan animation is still running, the rest of that sequence still fires later: the progress view can stay visible, and analytics events are recorded for a screen that is already gone. Leaving early should cancel the whole pending sequence, whether or not the slide-out has already begun.

Today WxCleanMiniFragment runs its scan as a chain of delayed steps, probably posted through DelayedExecutor.schedule, plus animators such as the one exposed by getTranslationAnimator2. The slide runs in two parts, and the second part waits on the first. When the fragment is removed, nothing withdraws the delayed runnables or stops the animators. The tail of the chain still runs against a detached view: it tracks events and leaves progressView in the wrong state. DelayedExecutor offers schedule but gives me no way to withdraw a posted runnable, so I am adding removeCallbacks on its shared HANDLER. The fragment can then keep references to the runnables it posts and cancel them when its view is torn down, and also cancel any running or waiting animators. I prefer cancelling at the source over guarding each step with an isAdded check. Guards would scatter checks through every step, and the pending work would still be left queued.

There are two windows to cover. One is leaving before the slide starts. The other is leaving once the second animator has started but is still waiting. The test loops over both cases. It removes the fragment and idles the looper for five seconds. It then asserts that progressView is GONE and that no new AnalyticsTracker events were recorded after the removal.